The effect filters, the saturation filter among them, are still written against the old filter base API. That API has been renamed, and these filters no longer compile against it. The saturation filter needs to work with the current API again. It should keep reporting its display name, look up its uSaturation uniform, and upload the saturation value on every draw. Its behaviour should not change.

Right now ActivityRef overrides getName() and returns displayName. In initFlipLocations it resolves uSaturation through getUniformLocation. In setUniforms it calls the parent and then pushes saturation each frame through FlipFilter.setFloatUniform$default with mask 4 and a null fourth argument. The base layer has moved to new names: getInputName, uniformLocation, setFlipUniforms, and a float-upload helper setU1f$default in app.render.gl.effect.StickerView. So the old @Override methods no longer line up with anything. I'll rename the overrides and calls to match, keep the same default-mask call shape, and add the StickerView import. I won't wrap or alias the old names in this class. The sibling filters (AdError2, EventTracker, HueFilter, LutFilter, ContrastFilter, HighlightsFilter) are moving the same way, and a local shim would just drift.

The doc comment on saturation mentions setUniforms, so it needs the new name. Nothing else changes. Saturation starts at 1.0, saturationLocation starts at -1 until initFlipLocations runs, and the super call still comes first. A test should check three things. getInputName returns "Saturation". initFlipLocations asks for "uSaturation". After setSaturation, the next setFlipUniforms uploads the new value to that location. Any remaining callers of the old names elsewhere probably still need a look.